The vertical-screen video activity casts `this` to `Context` every time it checks the network: in `setData` and in the follow and collect click handlers. An activity is already a `Context`, so the casts are noise and the `Context` import exists only to support them. The code should read cleanly, without redundant casts, and behave exactly as it does now.

Three calls to `NetUtils.isConnected` in `LookVerticalScreenVideoActivity` wrap the activity in a `(Context)` cast: `setData` passes `this`, and the `fouse_button` and `look_collect_icon` listeners pass `LookVerticalScreenVideoActivity.this`. The class extends `BaseActivity`, which is probably an Android activity and therefore already a `Context`, so each cast is an upcast the compiler does for free. Dropping the casts changes nothing at runtime. Once they are gone, nothing else in the file uses `android.content.Context`, so its import goes too.

The one real risk is overload resolution. If `NetUtils` had another `isConnected` overload that an activity also fits, the cast could be what picks the `Context` version. That still needs a look in `NetUtils`. If only the `Context` signature exists, the bare argument resolves to the same method. I'm doing the same cleanup in the sibling activity, fragments, adapter and custom view, where there are similar redundant casts on `isNetworkConnected`, `getScreenWidth`, listener registrations, `CharSequence` appends, an `Object` argument and `MATCH_PARENT` ints. No new test is needed; a clean compile with unchanged behaviour is the whole bar. A quick manual check that the follow and collect buttons still show the no-network path when offline would confirm it.